Buying VIP from the membership page fails on devices that have no mobile network at all, such as Wi-Fi-only tablets. Even with a working Wi-Fi connection, tapping a plan never produces a WeChat Pay order, so these users cannot pay. The payment flow should treat a missing mobile network the same as a disconnected one and carry on over Wi-Fi. The VIP test should also cover this device setup, so that the network check cannot regress silently for that group of users.

Before placing an order, WeChatPay resolves the local IP address in `resolveIpAddress`. It reads `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` and dereferences both with `.isConnected`. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. Because the Kotlin code treats that platform type as non-null, `mobile.isConnected` throws before the Wi-Fi branch is reached. That happens inside the server-time callback, so no order is created. The fix is to make both checks null-tolerant (`?.isConnected == true`). A missing network then falls through to the next branch, and if both are missing, `ip` falls back to `DeviceConfig.getIPAddress`.

The VIP test currently recovers from its offline step with `Steps.online(true)`. Whatever that helper sets up, the test as written has never covered a device with no mobile network. I would rather not change `Steps.online`, because other tests probably rely on it. Instead, VipTest gets a small private helper. It uses `ShadowNetworkInfo.newInstance` to build a connected Wi-Fi `NetworkInfo`, sets the mobile entry to null, and makes Wi-Fi the active network. That means importing `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. `shadowOf` and `RuntimeEnvironment` are probably already imported, but I still need to confirm that.

The test keeps its existing shape: it goes offline and checks the toast, then goes back online through Wi-Fi only. After clicking `s4`, it has to show that the order count rises by exactly one and that `WXPayEntryActivity` launches. Those two facts are what a null mobile `NetworkInfo` used to break.